The main-service proxy and its service interface still hand out a request config type from the old network package. The implementation already returns something else, and the other modules build their APIs from the new core HTTP factory. The result of buildRequestConfig should be one config type that callers can pass straight to that factory.

Right now MainServiceProxy.buildRequestConfig(long timeoutSeconds) looks up IMainService through getService(). If it finds one, it returns iMainService.buildRequestConfig(timeoutSeconds) typed as RequestConfig.Builder from com.melvinex.core.network. MainServiceImpl, however, declares RequestConfigs.RequestConfig and returns RequestApiFactory.createRequestConfig(timeoutSeconds). So the proxy, the interface and the implementation disagree on the type. Meanwhile AiPlantApiFactory and WidgetEventReporter now pass an ApiServiceFactory.RequestConfig to ApiServiceFactory.create.

I could keep the builder type and convert it at each call site. But the implementation already doesn't produce a builder, and a single abstract RequestConfig with defaults is what the factory takes. So the cleaner path is to retype the proxy method, the IMainService declaration and the MainServiceImpl override together to ApiServiceFactory.RequestConfig, and swap the imports. The branch where no service is found stays as it is; it probably returns null. That is acceptable because ApiServiceFactory.create falls back to a default config when given null. RequestApiFactory.createRequestConfig and every caller of buildRequestConfig still need a look to confirm they use the new type. A test should check that the proxy passes the implementation's config through unchanged, and that the no-service path still behaves as before.